The code has several casts that do nothing. A BarDataSet is passed to BarData as an IBarDataSet, and other spots do the same kind of upcast. The compiler warns "no cast needed" on each one, which clutters the build output and hides real warnings. These casts should go, with behaviour left as it is.

In StoreRepository, the sleep chart builder makes a BarDataSet, sets up its colors and drawing flags, and then calls BarData(barDataSet as IBarDataSet). BarDataSet already implements IBarDataSet, so the cast is an upcast the compiler fills in anyway. Kotlin flags it as useless, and the IBarDataSet import is there only to support it. I'll pass barDataSet directly and drop the import. Overload resolution should still pick the same constructor, because the argument's static type is narrower than the parameter and still fits it. It's worth a quick compile check to confirm nothing becomes ambiguous.

The same cleanup belongs in the other places that trigger this warning. In customizeSleep, dataSets[0] is cast to IBarDataSet before reading yMax. In SearchRepository, StateFlow is exposed through an as cast, and I'll use a declared type instead so the public type stays StateFlow. In StepsFragment, requireActivity() is cast to Activity. A unit test for the sleep data should check that barWidth is still 5f and that the chart has one dataset with sleepColors applied.